The Wordform serializer and its sibling serializers build their descriptors with a project-local ClassDescriptor. Every other piece of this code already works with kotlinx.serialization's own descriptor type. They should all describe their elements through the library's standard descriptor, so each serializer is consistent with the library and with the others.

WordformSerializer's static block creates its serializer and assigns `instance` first, because the descriptor is constructed with it. It then builds a serialimpl.ClassDescriptor named with the full Wordform path, sized 1, and adds one element, "word". The file already imports PluginGeneratedSerialDescriptor from kotlinx.serialization.internal, so the project-local type is redundant here. The same pattern repeats in Wordforms, BasicEntry, BasicEntries, CollinsEntry, Collins and PicDict, so I'm switching all of them together rather than leaving a mix.

PluginGeneratedSerialDescriptor takes the same name, serializer and element count. Its addElement needs an explicit optionality flag. I pass false for "word", which matches the field not being treated as optional here; that is probably the old behaviour, but it still needs a check. The assignment order of instance before descriptor must stay as it is. After this, the serialimpl.ClassDescriptor import goes away. A test should confirm that the descriptor reports one element named "word" at index 0, not optional, and that a round trip still decodes a Wordform.